The main screen's tests cover only a plain app-to-app call from the recent calls list. Two behaviours of the call-type choice have no coverage. When the user ticks "remember" and picks a regular call, that choice should be stored and not asked again. When there is no network at all, the app should offer a regular call instead of failing silently. Without tests, a regression in either would go unnoticed by users who depend on quick dialing from recents. The existing test should also stop repeating the same result-handoff steps inline.

Right now the recents test clicks a contact, waits for a started activity and checks that it is StartCallActivity. It then grabs the pending IntentForResult from the main activity's shadow, starts the activity and presses button_ip2ip. Finally it asserts the activity is finishing and feeds its result code and result intent back through receiveResult. That handoff is exactly what I need several times in a new scenario, so I'm pulling it into a private helper, answer(Activity). It asserts isFinishing, takes the next started-for-result intent from mMain, and checks that intent targets StartCallActivity so a stray activity isn't consumed by mistake. Then it delivers the result. Taking the IntentForResult after the click instead of before should be fine, because the queue of started-for-result intents keeps it until it is consumed.

The new test sets up the same kind of data as the existing one. It grants RECORD_AUDIO, inserts Alice with an outgoing call log entry, opens the main screen, waits for tag sync, and tags her as an app user with extension 7000. It also records a RecentCallOrigin marked "IP2GSM|0470 11 20 00", so the recents row carries an origin. In the first step I tick checkbox_remember, press button_ip2gsm and answer. The call screen should then dial "+32470112000", the international form of the tagged number rather than the SIP user. Prefs.getAutoCallType should also return Call.Type.IP2GSM, which pins down that remembering really persists.

The second step clicks the row again. The freshly started StartCallActivity should already be finishing without any click, because the stored preference decides for the user. Answering it should give a call screen whose type is IP2GSM. That assertion matters more than the number, since it proves the remembered type flows through to the call.

The third step cuts the network with network(null) and clicks again. With the remembered type still set, StartCallActivity should return RESULT_CANCELED. A DialogActivity should follow whose screen text contains "No internet connection\n" and offers "Regular call". I don't call answer here because the cancelled result is the point. I only check the result code and the follow-up dialog. Whether the dialog is launched by StartCallActivity itself or by the main screen on a cancelled result probably needs a look, but the test only relies on it being the next started activity.

One edge case is that the remembered preference persists within the test's app instance. Other tests probably reset prefs between runs, which I should confirm so this test doesn't leak IP2GSM into neighbours. The existing test keeps its assertions and only swaps in the helper, so its coverage is unchanged.